The wheel picker misbehaves in three ways. With English month output turned on, "11月" is drawn as "Jan" and "12月" as "Feb", because the November and December labels get caught by the January and February checks. A WheelView created in code, not inflated from XML, has a control height of zero, so its layout and selection logic come out wrong. After a drag, the snap-back animation changes item positions on a worker thread and calls the end-of-selection listener there too. Callers touch UI in that callback, so it needs to run on the main thread.

The English-month branch in the draw path checks itemText with contains, starting with "1月" and then "2月". Strings like "11月" and "12月" contain those substrings. So November falls into the first branch and prints "Jan", and December falls into the second and prints "Feb". The smallest fix is to exclude the two-digit month in those two branches: "1月" but not "11月", and "2月" but not "12月". "10月" does not contain "1月", because the 0 sits between the 1 and 月. So only the January and February checks need the guard.

Next is controlHeight. The comment in onMeasure already says it is set only in init, so a view built from code keeps 0. onMeasure forces the measured height to unitHeight * itemNumber but never writes controlHeight. The single-argument constructor goes straight to initData without computing it. I'll set controlHeight = itemNumber * unitHeight in that constructor before initData, which matches what the attribute path probably does. That assumes unitHeight and itemNumber have their field defaults by then, and they should, since field initializers run before the constructor body. I'll reword the onMeasure comment to say the value comes from the constructors. I could also assign it in onMeasure, but measure can run many times, and initData may need the value earlier.

The biggest problem is threading in the slow-move routine. It starts a new Thread, walks dstanteMove down one pixel at a time, and calls io.newY on every item. It then posts REFRESH_VIEW through handler and sleeps. Meanwhile onDraw reads the same itemList on the UI thread, so positions change mid-draw. At the end it finds the selected item and calls onSelectListener.endSelect from the worker thread, which breaks any listener that updates views.

I'll keep the worker thread for the timing and the sleep between steps, and post the mutations to handler. Each step posts a Runnable that shifts every item by fx, so fx has to become final. The final remainder move uses a final copy of dstanteMove. The selection lookup and the listener call go in a posted Runnable as well. handler serves REFRESH_VIEW, so it should be tied to the main looper, which I still need to confirm where it is created. Handler messages run in order, so each position update runs before the REFRESH_VIEW message sent after it, and the final selection check sees the final positions. An alternative is to redo the whole animation with postDelayed or a ValueAnimator. That is a larger rewrite and would change the pixel-by-pixel behavior, so I'm not taking it here.

One edge case stays as it is. The pre-decrement loop exits with dstanteMove at 0, so the last move adds nothing, as the existing comment notes. I keep that behavior and don't change it here. Other places that touch itemList from this thread, or listeners that assumed the worker thread, still need a check.

Tests should cover the drawn labels for all twelve months with English output on, especially that "11月" and "12月" are not drawn as "Jan" or "Feb". They should check that a WheelView constructed with only a Context has controlHeight equal to itemNumber * unitHeight. They should also check that endSelect runs on the main looper after a fling settles, with the id and keyValue of the item that ends up selected.